StateLocation.equals compares location by reference, so two messages carrying identical location data are never equal. This breaks deduplication and comparison of decoded messages. Location should be compared by content, just as label already is.

Right now StateLocation.equals checks location with Intrinsics.areEqual. It checks label with Arrays.equals and updatedAt with ==. The existing comment points out this mismatch. Because location is probably an array, Intrinsics.areEqual falls back to Object.equals, which compares identity. So two instances decoded separately from the same bytes compare unequal even though their contents match. I'll switch location to Arrays.equals so both array fields get the same content comparison. That is the same approach label already uses, so there's no new helper to introduce. Once that is the file's only use of Intrinsics, I can drop the import.

Arrays.equals treats two null arrays as equal and one null against a non-null array as unequal, so null fields stay consistent. hashCode still needs a check: if it hashes location by identity, it has to move to Arrays.hashCode to keep the equals/hashCode contract. A test should build two instances with distinct but identical location arrays and assert that they are equal. It should also assert that they are unequal when one location byte differs.